Several NPC and item tests build tagged stacks or entities by hand: NBT compounds, a spawn-egg factory, a golem constructed in code. The setup should go through the session's own give and spawn commands with data tags instead. Tests would then exercise the player-facing path.

In the Toad Hermit quest test, the water-breathing potion is built by hand. The test makes an ItemStack of Items.field_151068_bn, attaches a fresh NBTTagCompound, writes "Potion" as "minecraft:water_breathing", and adds the stack to the player inventory. That bypasses the give command. It also means the tests check what hand-built NBT does, not what a tag typed into /give produces. The sibling tests do the same: the mission scroll, the spawn egg, and the player-created golem. So the fix is to route all of them through s.run with a data-tag argument, for example give minecraft:potion 1 0 {Potion:"minecraft:water_breathing"}.

The assertions stay as they are. The hermit must still thank the player, and counting field_151068_bn at any meta, with a remove count of 0 so nothing is taken, must still find exactly one potion. The water bottle placed earlier at meta 0 has to be gone by then for that count to hold. Whether the give command parses JSON tags in this harness still needs a look. The tests should pin that the parsed tag has the same effect as the hand-built one. Elsewhere the now-unused imports go.